Parameter null checks in this code call `Intrinsics.e`, an opaque name, while neighbouring checks already use `Intrinsics.checkNotNullParameter`. The checks should read consistently and say plainly what they do. A reader should not have to guess at what an unclear helper does.

In the grid content lambda, the branch that receives a `Channel` casts the value and calls `kotlin.jvm.internal.Intrinsics.e(channel, "channel")` before it reads the loading and pending states. From the arguments (the value and its parameter name), this is probably the same non-null parameter check that `checkNotNullParameter` performs. Elsewhere the code already calls `checkNotNullParameter`, for example on `program` right beside `channel` in the action lambdas. The short name is unclear, and the mismatch makes two identical checks look different.

I'm renaming the call to `checkNotNullParameter` and keeping the same arguments and message string, so the check is intended to behave as before. Keeping the explicit check is better than dropping it, because the cast value still gets validated. The same rename applies across the view model, the key handler, the projection functions and the other lambdas, so that every site agrees. I still need to confirm that `checkNotNullParameter` resolves on the Intrinsics class this code builds against. A test should check that passing null still throws and that the message still names "channel".